The bridge code that saves SDK events, and the rest of the bridge package, refers to SDK types by short, meaningless names. When reading the event-saving task, it's hard to tell which type is the events database, which is the parsed event schema, which is the database listener, which is the on-device scheduler and which is the SDK's core entry point. We want every bridge reference to use names that say what each type is, with no change in behaviour, so maintainers can follow and review this code without a lookup table.

Right now `EventSaveTask` holds an `i0_2` store and parses the incoming JSON into an `m_2`. If parsing throws `JSONException`, the message stays null and nothing is saved. Under the store's monitor, the task checks `store.b.needUpgrade(msg.a)` and sets `store.c`. When that succeeds, it null-checks `store.d` cast to `q_2` and clears `s_2.c().d`. On `SQLiteException` it logs through `f_2.d().l().e(...)`. The logic is fine. The problem is that none of those type names say anything, and the class comment has to talk about "an m_2".

The SDK types need readable names. Based on how they are used here, `i0_2` is the events database, `m_2` the events schema, `q_2` the listener stored in the database's `d` field, `s_2` the ODT scheduler, and `f_2` the core singleton. So they become `EventsDatabase`, `EventsSchema`, `EventsDatabaseListener`, `OdtScheduler` and `SdkCore`. The other option would be thin wrapper classes in the bridge package. That would add a layer of indirection, and it wouldn't help the fields `b`, `c` and `d` or calls like `c()`, which would still be reached through the wrapped type. Java has no import aliasing, so I'm renaming the types themselves. The single-letter members keep their names for now. Only the type names change, because those are what make the bridge code unreadable. Whether the SDK classes need to be renamed in their own files to match still needs a look.

This rename is not limited to `EventSaveTask`. Every bridge file that imports these types has to follow: the touch view, `InitRunnable`, `MessageHandler`, `ScheduleHandler` and `ScheduledTask`. The related types `g_2`, `h_2`, `i_2`, `r_2` and `r0_2` get the same treatment, becoming `ControllerMessage`, `AdContainer`, `AdRegistry`, `Controller` and `JsonUtils`. `BridgeTest` is updated the same way. Comments that mention old names, such as "Registered under a message type with f_2.a", need to change too, or they will point at types that no longer exist.

Nothing in the control flow moves. The synchronized block, the null-on-bad-JSON path, the cast inside `requireNonNull` and the log message text all stay as they are. The tests should therefore pass unchanged apart from the names. That includes the text-view create/remove flow, the crc32 and uuid replies, and event saving. A full build will catch any reference I've missed.